When the capture button is pressed in CameraActivity, the app freezes for about a second after the camera finishes focusing. During that time the screen does not respond. The picture result also waits until the freeze is over. The preview should still come back about a second after the shot, but the UI thread must stay free so the capture flow can carry on.

Right now the autofocus callback calls mCamera.takePicture(null, null, mPicture) and then Thread.sleep(1000) on the same thread. After that it calls startPreview() inside a try/catch, guarded by a null check on mCamera. The autofocus callback probably arrives on the main thread, so the sleep holds the UI for the whole second. The mPicture callback, which likely sets the activity result, cannot run until the sleep ends.

Moving the sleep to a worker thread would not fix this well, because startPreview should run on the thread that owns the camera. Instead I'll post a delayed Runnable to a Handler on the main looper, with the same 1000 ms delay, and keep the existing try/catch and null check inside it. By the time the Runnable fires, the activity may have paused and released the camera. The null check covers the case where mCamera has been cleared, and the catch covers a camera that is still referenced but already released. The test should time invokeAutoFocusCallback, assert that it returns well under a second, and then still see RESULT_OK.